The package detail screen has fallen out of step with the rest of the app. Its layout ids, the logging and image helper packages it imports, and several service names have been renamed project-wide, so this activity no longer matches and has to be brought in line. It also still calls two methods with unclear names where readable framework calls belong. It should behave as before: favorite toggle, share, info and skill rows, seen-count label and preview image. The offer dialog should get the pack-import payload, and preview images should load from the resource address.

Right now the activity reaches its views through short binding names like installList, favoriteIcon, shareIcon, titleText, descText, infoIcon/infoText, skillIcon/skillText, seenValue, wordsValue, categoryValue, langValue and headerImage. It imports ErrorLogger from logging and ImageUtils from imaging. It closes the download sheet with packSheet.A6() in both onPackReady and showResult. It passes ImageUtils.options() to Glide through a method called I0. The preview URL is built from CPPConst.getBaseUrl(), and the offer dialog gets App.container.preferences.offerData as a string. The other screens in this pass (group inbox, group detail, book edit) are moving to typed, prefixed binding ids, app.* packages and the plain framework names, so this file is the odd one out and will not line up with them.

The binding field names come from the layout ids. The layout now uses a type-plus-screen prefix, so the list is rvPackDetailInstall, the favorite and share icons are ivPackDetailFavorite and ivPackDetailShare, the text views are tvPackDetailTitle, tvPackDetailDesc, tvPackDetailInfo and tvPackDetailSkill, and the stats are tvPackDetailSeenValue, tvPackDetailWordsValue, tvPackDetailCateValue and tvPackDetailLangValue. The header is ivPackDetailHeader. I'll rename every use rather than keep aliases. An alias layer would just hide the mismatch and go against what the sibling activities are doing. Note that the category value becomes "Cate", not "Category", so I have to copy the exact generated name.

It's unclear what A6 and I0 mean. The sheet is a bottom-sheet fragment, so closing it should be dismiss(), and Glide's request options go through apply(). Using the real names makes the intent readable and matches the group detail screen, which is also switching to dismiss(). Both calls keep their null guard on packSheet, because the sheet stays null if it was never shown. The same dismissal happens in onPackReady and in showResult, so I change both places.

The two data-source changes need more care. I'm changing the preview URL base from getBaseUrl() to resourceUrl(), keeping the "preview/" segment, the image name and the 60000 timeout. If resourceUrl returns a different host or path than before, previews will change, so I still need to check its value. The offer argument moves from the preferences object to eventReporter.packImport. I think that is the event that actually describes a finished pack import, but I have to confirm that its toString gives the payload OfferDialog expects for type 2.

Nothing else in showBoxInfo changes. Info and skill still appear or hide together when the value is null or empty. The seen count keeps the "new" label for ten or below and rounds down to tens from 11 to 1000. The favorite icon still switches between the filled and outline bookmark mipmaps. Click listeners stay on the favorite and share views. Apart from this file, the layout XML has to carry the new ids, and ErrorLogger and ImageUtils have to exist under app.util2 and app.image. CPPConst needs resourceUrl, and the container needs eventReporter with packImport. I need to check each of these before building.

A test should check that the favorite and share clicks still reach onClick. It should check that info and skill rows hide on empty strings and show the text otherwise, and that seen counts of 10, 11 and 1000 give the same labels as before. It should check that onPackReady and showResult dismiss an open sheet and don't crash when none was shown. A Glide or network check should confirm that the preview request goes to the resource address with the "preview/" path.